The visit form's step fragments jump between steps using hard-coded numeric indexes such as 4, 9, 11, 13, 20 and 22. These are easy to get wrong, hard to read, and will silently break whenever the step order changes. Navigation targets should be named in one place, so each jump plainly says which step it goes to.

In PreventiveCombatingAndTakePictureFragment, Next calls VisitFormActivity.GoToStep(11) and Back calls GoToStep(9). Judging from the other fragments, 11 is the stray-dogs question and 9 is the adult-mosquito question. Sibling steps do the same thing: IsAdultMosquitoExistsFragment uses 11 and 8, IsLarvaExistsFragment uses 9, 7 and 4, and others use 13, 20 and 22. The comments even warn that these numbers "must track the stepper's step order". Today nothing ties them to the adapter that defines that order, so inserting one step shifts every jump with no error.

I will give each step a named index constant on VisitFormStepperAdapter, because the adapter builds the step list. Every fragment will then import those constants instead of repeating literals. Keeping the constants next to the list is the natural way to keep the two in sync. I also need to check that each constant's value equals the old literal, so behaviour does not change. A test should check that each constant resolves to the expected fragment type in the adapter.